On the recharge (wallet) page, the server's tip ("充值金额可用于停车缴费、包月及充电") should close when a finger taps its "关闭" word. Today's wallet test doesn't check this. The tip should be readable, tappable and actually gone after tapping, so users can dismiss it.

Right now the wallet test tops up, starts RechargeActivity and waits for userBean. Then it goes straight to tv_refund and never touches the tip that the server sends. So nothing proves that the tip shows at all, or that its close word works when tapped. The tests for the monthly card and destination sheets are gaining the same kind of check. There, the word 关闭 is found with readable() and tapped with tap(), both helpers already in XdparkTest. Tapping a real word this way asks more than performClick() on some close view would, because the word has to be readable and really reachable by touch. I use the same helpers here for the same reason.

The test should find the tip text in the decor view and assert it is present, then tap "关闭" and assert the text is gone. I write the full tip string as the test's literal. If the server's wording changes, the test will need updating. The step goes after userBean loads, since the tip probably arrives with that data. It goes before the refund tap, so the later flow still runs with the tip dismissed. Whether the layout needs changes to make 关闭 readable still needs a look.